When a user opens their own home page from somewhere other than the My tab, such as a search result or a request list, it is treated like anyone else's page. It should offer logout, with confirmation, instead of the add-friend and delete-friend actions, because befriending yourself makes no sense.

Today the My tab shows the user's own page and its logout after confirmation. But HomePageActivity started with a "uid" extra probably decides which actions to show only from how it was opened, not from whose page it is. So a search for one's own name, or a tap in a request list, can land on a page offering add_friend or delete_friend for oneself. The fix should compare the uid extra with the logged-in user's uid, and treat a match the same as the My tab's own-page case. That is better than patching each caller, since search, new friends and the friend list all open the page the same way.

The test logs in as amy and opens HomePageActivity with amy's own uid. It waits for the logout view to become visible, since the decision may come after the account loads. It asserts that both friend buttons are GONE. Then it clicks logout, confirms with the dialog's positive button and idles the looper. It checks that AppSPUtils.isLogin is false and that the page is finishing.